The comment send listener still calls `ToastUtils.showToast` and the adapter's `addItems`. The toast helper and adapter API across the app are moving to `show` and `addData`. This listener needs to match so the build stays consistent and comment posting keeps working.

Today `CommentSendListener.onClick` reads the comment text and shows the toast "评论内容不能为空!" through `ToastUtils.showToast` when the text is empty. When the network check passes, it builds a `SendCommentRequestEntity`, wraps the new comment in an item, and appends it with `activity.adapter.addItems(items)`. Call sites across the project are switching the toast helper to `ToastUtils.show`, with the same context and message arguments. The screens being updated alongside include the share, logout, payment and upload listeners. The adapter side is probably moving to a `BaseQuickAdapter`-style `addData`, which other code already reads through `getData()`.

I'll rename only the two calls here and leave the logic alone. The empty check, the network check and the order of clearing the layer and hiding the keyboard all stay as they are. I still need to confirm that `addData` takes a `List<AbsDataItem>` and appends rather than replaces. A test should check that empty text toasts without sending anything. It should also check that a valid comment appears at the end of the list.